CommonItemDecoration no longer compiles. The app-context accessor and the dp-to-px helper it calls have changed shape elsewhere in the project. The decoration needs to build against the current App and ScreenUtils APIs and still compute its edge and middle spacing from the dp values it is given.

Today the decoration calls App.getContext() and passes the integer dp arguments straight into ScreenUtils.dip2px when it builds edgePaddingPx and middlePaddingPx. Elsewhere the project is moving to a Kotlin-style App.instance property. dip2px now probably takes a Float for the dp value, so both initializers stop resolving. The fix follows those APIs. I read the context through App.instance and convert startEndPaddingDp and middlePaddingDp with toFloat(). I keep the Int constructor parameters and do not switch them to Float, because callers pass plain integers and the @JvmOverloads constructor should keep the same signature.

The conversion still happens once, when the decoration is built, as the doc comment says. getItemOffsets is unaffected. I still need to check what dip2px returns now. If it returns a Float, or rounds differently, the offsets assigned to outRect may need an explicit Int conversion. A small test should build the decoration with known dp values and check the resulting pixel offsets at a fixed density, so any rounding change shows up.